Several Robolectric test classes each define their own copies of the same small helpers: casting the latest dialog to SweetAlertDialog, typing into fields, waiting for the next started activity, and reading rows and text. The copies drift apart and pad every test. Each test should instead use one shared set of helpers, with the behaviour of the tests unchanged.

LoginCobradorTest reaches the current dialog by casting ShadowDialog.getLatestDialog() to SweetAlertDialog, and it does this inline in two places. One is the idleUntil check after a good sign-in, which waits for the recharge_account message. The other is the new-version check. AdminLoginTest already has a private latest() helper doing the same cast. GastosTest and AdminTest carry their own copies of rows and text. Since the helpers are being moved into the shared AppTestBase, this class should call the inherited latest() and stop repeating the cast.

The assertions stay exactly as they are. The idle wait still compares the recharge_account string with the content text. The new-version test still checks the title and that the alert type is not PROGRESS_TYPE. The ShadowDialog import here may become unused, which needs a look. Every class must resolve the shared helpers from the base class without private copies shadowing them, so the existing tests passing unchanged is the check that matters.